The image viewer screen and the other image-loading code are hard to read and maintain. The loader, its options type and the options builder all go by opaque names like g_2, d_2 and f_2. Their calls are single letters such as a(...) and .d(true).b(true), so nobody can tell what each option does without tracing it. The tap callback's name, onPhotoTap, also doesn't match the gesture it handles. I want the code to use the image-loading library's real, descriptive API names, with the same runtime behaviour, so the options and callbacks read clearly.

In GestureImageFaceActivity the loader comes from g_2.a() and the image is shown with imageLoader.a(faceUrl, photoView, options, listener). The options are built with new f_2().d(true).b(true).a(Bitmap.Config.RGB_565).a(). ImageHelper, CollocationDetailActivity and the list adapters use the same opaque g_2, d_2 and f_2 types. Reading ImageHelper's builders alongside their comments pins down each letter's meaning except d, which ImageHelper never calls. In this activity, d(true) resets the view before loading, b(true) caches on disk, a(Config) sets the bitmap config, and the final a() builds. These are exactly Universal Image Loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. The singleton becomes ImageLoader.getInstance() and the display call becomes displayImage.

I'll switch to the library's named API directly instead of wrapping the opaque types in helpers of my own. A wrapper would only add another name on top of calls that the real API already names well. Every file that imports com.a.a.b has to move together, or the build breaks. That covers ImageHelper, including its ImageScaleType.IN_SAMPLE_INT setting, plus CollocationDetailActivity and the Topic, PostPic and PostList adapters.

The tap override moves from onPhotoTap to onSingleTapConfirmed. The activity passes itself to photoView.setOnSingleTapConfirmed, so PhotoViewTapListener's method probably needs the same rename, and I'll have to check that interface and its other implementers. BitmapUtils.zoomBitmap is also being renamed to scaleBitmap, so its callers need a look too. A test should confirm the built options keep RGB_565, disk caching and reset-before-loading, and that a single tap still calls finish().